Several UI tests open their screens through shortcuts, such as calling a screen's open method directly or registering a panel by hand, instead of the way a player reaches them. As a result they never cover the real route: the HUD's hub slot and then an entry in the hub's list. We want these tests to reach screens the way a player does, so that breakage along that route gets caught.

The shop test class already has a helper that reads a hub entry's button by index through reflection, and a test that checks id 15 asks for the hub and lists its entries. The bracket and IxtaTro tests open their screens by other means, for example IxtaTroScreen.INSTANCE.open(). I want one shared static helper in the shop test class that takes a Device and an index. It taps the HUD's side-menu slot for id 15 using HudTest's slot and tap helpers, drags the list up, then taps the centre of the indexed entry's button, with short waits between steps. Keeping it next to the existing button lookup avoids copying the reflection into every test class.

One edge case: when a test class starts the game a second time, the sign-in shows again. So the helper first checks MainMenuScene.instance.isShowing() and taps "登录游戏" if it is up. The IxtaTro and bracket tests switch over to the helper, using indices 10 and 9. Tests should confirm the expected screen is the active one once the helper returns.